The test for the generic web page container (job 61) only prints the page id and the registered bridge handler names, so it passes even if the page loses its id or its hb.core.* handlers. It should check that the page keeps its page id and has the core bridge handlers that scripts call. A new bridge test also needs this same page opened.

Today commonHybridOpensItsPage builds the /common/hybrid.pg route itself, with the link and pageId extras, and checks only that the activity is a CommonHBActivity. It then prints getNewsId and the keys of registered(webView(page)). That output proves nothing, and a JsBridgeTest for job 63 will need the very same page. So I am moving the route-building into WebTestBase as openWebPage(), next to goHome(). Both tests then open the same page, and this test no longer needs the Navigator import.

The test should assert that getNewsId returns "biubiu_profile/index", which is the pageId passed in. It should also assert that the registered handler keys contain hb.core.fetch, navigateTo, setStorage, login and showWVModal. I use containsAll rather than an exact set so the test doesn't break when more handlers are added. I'm dropping the link check because I'm not sure getLink() returns the URL unchanged. The new @Before in the base class, which resets the store and clears login, should not affect this test.